The mall tests have no coverage for finding a shop and browsing its page. The jobs labelled M6 and M7 need to be tested end to end. Searching with the type set to 店铺 should list only the matching shop. Opening that shop should show only its own goods. On the shop page, sorting by price should work in both directions, the category filter should narrow the list and reset cleanly, and the search box should find goods inside the shop. Without these checks, a break in any of these steps would go unnoticed.

MallShopTest already drives the mall through Robolectric with helpers such as openShop, tap, next, click, search, waitForText, until and shows. The shop-side search path has no test: switching the search type and landing on the shop list and shop detail. I add a single test that walks the whole M6/M7 journey. The steps depend on each other, so splitting them would only repeat the navigation. The test starts from the mall via the "搜索商品或店铺" entry. It switches tvSearchType through its popup to "店铺" and searches "顺驰". It checks that ShopListActivity opens, shows "顺驰汽配专营店" and hides "长城润滑油旗舰店".

On ShopDetailActivity I assert tvShopName. I also check that a product from the other shop ("长城 尊龙 CI-4 柴油机油") is absent, so the page is known to be scoped to this one shop. Tapping tvPrice twice should flip the order. I check the first tile with firstProduct rather than the full list, because the first item is what the order decides. It should be the Michelin truck tyre first, then the Bosch wiper blade. Reads go through until, since loads are asynchronous.

The category filter is driven through the latest popup window. Choosing "刹车片" and "确定" should drop the wiper and keep "博世 重卡陶瓷刹车片". I then press "重置" before searching "米其林". Otherwise a leftover category would hide the Michelin result, and the test could not tell the filter from the search. The final assertion is that the brake pad has gone once the search shows "米其林 浩悦4 轿车轮胎". These expectations depend on the fake server's seeded shop and product data, which I should confirm still matches these names and prices.